The sequence screen's onCreate is hard to work with because its 100 ms send-state polling loop and its receiver for MESSAGE_PASS_RECV_SUCCESS and MESSAGE_PASS_RECV_FAILURE are written inline as anonymous objects. They rely on onCreate's local variables and cannot be read, reused or tested on their own. I want both pulled out into standalone classes while the screen behaves exactly as it does now. The receiver must keep responding to the currently selected tab, including tab changes made after it is registered, so that the list, the send button and the alert popup keep updating correctly.

Right now onCreate builds jgrSend as an anonymous Runnable. On state3 it sets state1 and sends kisyu. On state6 it calls finish() and returns without reposting. In every other case it reposts itself after 100 ms. The receiver is also anonymous. On RECV_SUCCESS it re-sorts the list that matches recv_seqno, sets btnSend's visibility from that list's size, and swaps the adapter's list only if mSeqNo equals that number. It then picks one of six alert texts from recv_pass and register_pass, and leaves the text unchanged for any recv_pass outside 1 to 3. On FAILURE it sets the failure text. In both cases it starts a 2000 ms CountDownTimer that shows mPopupWindow on the first tick and dismisses it in onFinish.

The receiver gets its state by capturing locals: the five seqLists, adapter, btnSend, mTxtViewAlert, mPopupWindow, and most importantly mSeqNo, which is a local `var` that the five tab click listeners reassign. The other values can be passed as constructor arguments because they are fixed references. mSeqNo cannot be passed that way. Passing the Int would freeze it at 1, and the receiver would then refresh the adapter only for tab 1.

I am turning mSeqNo into a `val` holding a mutable int box, kotlin.jvm.internal.Ref.IntRef. The tab listeners and the send button's `when` will read and write its `element`, and the same instance will go to both new classes. The closures already share this variable implicitly, so the box keeps that sharing explicit with the fewest edits. Making mSeqNo a property of the activity would also work, but the receiver would then need the whole activity just to read one int. A getter lambda would serve the receiver, but it would not let another class change the value. Ref.IntRef sits in an internal-looking package, so I will probably want to check that leaning on it is acceptable here. If not, a small holder class in the project is a drop-in replacement.

For the runnable, I pass the activity itself because it needs wfmng, mSendDataWFDirect and finish(). I still need to check that those members are visible outside the activity. The runnable also receives mSeqNo, which it can read if needed. postDelayed(this, 100) must still repost the same instance that onDestroy removes. Since jgrSend continues to hold that instance, the cleanup should keep working.

Edge cases to preserve: a missing recv_seqno reads as 0 and must touch no list. Visibility is updated even when the list does not belong to the selected tab. An unrecognised recv_pass leaves the alert text unchanged, but the popup still shows. The receiver has to read mSeqNo.element each time onReceive runs, not copy it in its constructor. The ComListActivity tweak that adds NEW_TASK and CLEAR_TOP flags when returning to ComMainActivity is a separate navigation fix and does not interact with this.

A test should switch to tab 3 and then send RECV_SUCCESS with recv_seqno 3 to confirm the adapter gets seqList3. It should also send recv_seqno 2 and check that the adapter is unchanged while btnSend's visibility still follows seqList2. It should cover each recv_pass and register_pass combination, the failure text, and the popup dismissing after 2000 ms. For the runnable, state3 should lead to state1 plus a kisyu send, and state6 should call finish with nothing reposted.